The video list screen has several faults. After the system recreates it, for example on rotation or process restore, the app crashes. When the list is filtered by search, tapping a video opens the detail screen on the wrong video. The end-of-list toast fires at the wrong times instead of only when the user has really scrolled to the bottom. Searching crashes if any video has no name. All four should just work: the screen survives recreation, taps open the tapped video, the toast shows only at the end, and unnamed videos are skipped in search.

The fragment only has a constructor that takes a MaterialSearchView. Android recreates fragments through a public no-argument constructor, so recreation fails. I'll add an empty one. That leaves searchView null on a recreated instance, so its uses still need a look. In onItemClick I put the fragment's full mList into the bundle, but the position I pass comes from the adapter. Once the search filter is active, that position indexes the filtered rows, not mList, so the detail screen opens a different video. Sending mList.indexOf(mlist) points at the clicked model inside the list the detail screen actually gets. indexOf relies on equals, probably reference identity here, since the filter adds the same objects from sortedList. If the item is somehow missing, it would return -1, which is worth checking.

In isScrollCompleted the first test is inverted: it is true when aaTotalCount differs from aaFirstVisibleItem + aaVisibleCount, meaning when we are not at the end. I'll require equality, and also aaVisibleCount > 0, so an empty or not-yet-laid-out list doesn't count as scrolled to the end. Because && binds tighter than ||, endScroll alone still satisfies that part. The last-visible-position check and the toast's bottom check stay as they are.

In the filter, getVideoName() can return null, and calling toLowerCase on it throws. A null name should just not match.

Tests should cover these cases. Rotating the screen doesn't crash. Tapping the second result of a filtered search sends that video's index in the full list. The toast shows only once the last row is reached. A search over a list containing a nameless video returns the named matches.